The chat list writes its own logic in two places where the chat kit already defines the behaviour. The summary of a non-text latest message is picked by matching raw message-type numbers. Those numbers can drift from the SDK's message classes and silently fall through to "[消息]". The time beside each chat comes from a hand-rolled formatter ("HH:mm", "昨天", "MM-dd", "yyyy-MM-dd"), so our list can show times differently from the kit's own chat screens. Make the summary follow the SDK's message types and the time match the kit's chat time. A chat without a time should still show nothing.

Today `dealMsg` returns the text of a `TextMessage` as is, with null read as "". Every other kind of message goes through a switch on `getMsgType()`. That switch maps 3 to "[图片]", 7 to "[语音]", 5 and 8 to "[视频]", 9 to "[位置]", 2 and 13 to "[卡片]", and anything else to "[消息]". `getDateFormatForChatList` builds its own label with `Calendar` and `SimpleDateFormat`. A `sameDay` helper backs it. It returns "" when the stamp is not positive.

Both pieces duplicate knowledge the SDK already owns. The magic numbers say nothing about which message class they stand for. If a number is wrong or missing, the summary quietly degrades to "[消息]". The private date logic can also disagree with how the chat kit shows times everywhere else.

For the summary I will branch on the message classes instead of the numbers. The checks are `ImageMessage2`, `AudioMessage`, `VideoMessage`, `LocationMessage` and `CardMessage`, with "[消息]" kept as the fallback and the `TextMessage` path unchanged. Pulling `info.body` into a local `BaseMessage2` keeps the chain readable. I could keep the switch and just fix the numbers, but that still ties us to constants the SDK doesn't name here. The types carry the meaning directly. One thing I should confirm is whether the old pairs, 5/8 for video and 2/13 for cards, map onto exactly these classes. An SDK subclass such as a different card or video class might not extend the ones I check, and would then read as "[消息]". That needs a look at the SDK's class hierarchy.

For the time I will defer to `UiUtils.formatChatTime` from the chat kit and keep only the guard that a non-positive stamp gives "". With that, `sameDay` and the `java.text`/`java.util` imports are no longer needed. The exact output for today, yesterday or earlier years is now whatever the kit decides. I should not promise "昨天" or a year-month-day form any more. I also still need to check that `formatChatTime` behaves sensibly in plain JVM unit tests, for example that it does not need Android resources.

The test must follow. The existing time test asserts "昨天" and "2019-03-05", which belong to the old formatter, so it goes. The one thing I still own is that a stamp of 0 yields "", so that assertion moves into the remaining test. The summary test currently builds a bare `BaseMessage2` with type 3. It should instead build an `ImageMessage2` and expect "[图片]", alongside the existing check that a chat with no body reads as "".